Base URLs for our Retrofit services are scattered as raw strings across many network objects. A missing trailing slash or malformed URL only shows up at runtime when Retrofit rejects it or resolves endpoint paths wrongly. We want every base URL defined and checked consistently, so mistakes are caught in one predictable way.

Right now GlobalObjects holds drawApiUrl and esaBaseUrl as plain strings. The globalNetworkService builder passes a literal string straight to Retrofit's baseUrl. Other network objects repeat the same pattern, including NetworkApi, AnimalNetwork, LikeCountClient, AnimalApiConfig and AppUpgradeManager. Retrofit needs the path to end in "/" so relative endpoints resolve under it, and several comments restate that rule by hand. Only Retrofit enforces it, and only at runtime.

I'll route every base URL through a single BaseUrl.of factory in the foundation package, used by both Kotlin and Java callers. That puts the check in one place instead of trusting comments. It also means the values can no longer be const vals, so AnimalApiConfig.BASE_URL becomes a @JvmField to keep Java access working. Callers that used drawApiUrl, esaBaseUrl or BASE_URL as strings probably need a look, since their type changes. That includes string concatenation and annotation arguments, which required const. Tests should pin down that BaseUrl.of accepts each configured URL, including the ones with ports and /esa/ or /drawapi/ paths, and rejects a base URL missing its trailing slash.